On the order confirmation screen, the region picker opens with only the province preselected, even when the screen was started with a city and area already chosen. The user then has to pick them again. The picker should open with all three levels preselected, as they were passed in.

Today the dialog setup reads provinceId from the intent and passes it to dialog.setProvinceId. Only afterwards, inside the provinceId != -1 branch, does it read cityId and areaId from the intent and pass them to setCityId and setAreaId. Each preset step probably reports the lower levels as unchosen through the dialog's selection callback. If that callback writes back into the intent extras or the state they feed, the later reads no longer get the incoming values. The city and area then come out as -1 or stale.

I would rather not change the dialog's callback behaviour, because that reset is probably right for real user picks. The smaller fix is to read all three ids before any setter runs. The reads still only use intent.hasExtra and getIntExtra with a default of -1. Calling setCityId and setAreaId stays gated on provinceId != -1, so it is harmless that the ids are also read when no province is given. A short comment should record why the order matters. A test should open the picker with province, city and area extras and check that all three are selected. It should also check that a missing cityId or areaId still gives -1, and that no city or area is applied when provinceId is -1.